The login servlet has several rough edges. A request without an `operacion` parameter crashes the servlet instead of falling back to the login page. Passwords are kept and compared exactly as typed; they should be stored in a non-reversible form, and login must still work for users who register through the app. A failed login after a successful one leaves the session marked as logged in. Registration reports success even when the insert fails. Any visitor can delete users, but only a teacher who has logged in should be able to.

Today `doPost` reads `operacion` straight from the request and calls `equals` on it, so a missing parameter throws before any page is chosen. I'll default it to an empty string with `Objects.toString`. That way none of the operation branches match and `pagina` stays "Login.jsp". In the "entrar" branch the stored password from `u.getClave()` is compared with `compareTo`. Once `UsuarioBean.nuevoUsuario` stores a salted PBKDF2 value as "sal:cifrado", that comparison can never match. The check therefore belongs in the bean, as `UsuarioBean.comprobarClave(pass, password)`. It re-derives the value with the stored salt, so hashing and checking stay in one place.

The failed-login paths set a local `correcto = false` but never push it into the bean. The outer else branch even declares a fresh, unused `boolean correcto`. The `UsuarioBean` kept from a previous successful login therefore keeps `isCorrecto()` true. I'll call `u.setCorrecto` on both failure paths so the session reflects the latest attempt.

For registration, `nuevoUsuario` now returns a boolean. I'll branch on it and show "No se ha podido registrar el usuario" when it is false, instead of always saying it succeeded.

For "eliminar", I'll put a guard before the existence check: if `!u.isCorrecto()` or `u.getTipo() != 1`, set `mensaje2` and skip deletion. The existing check becomes an `else if`, so the page is still "listar.jsp" and only the message differs. I'm assuming `getTipo()` gives the logged-in user's type at this point. That needs a look, since the bean fetches some fields from the database. I also want to confirm that the successful login path sets `tipo` and `correcto` on the bean.

Tests should cover several things:
- A missing `operacion` does not throw.
- A user registered through the bean can log in.
- The stored clave does not contain the plain password.
- Logging in successfully and then as an unknown user leaves `isCorrecto()` false.
- Deletion works only after a tipo 1 user logs in, and only the targeted row is removed.